Resolving a file path from a URI picked through the Downloads document provider crashes the app on some devices. On those devices the document id is not a plain number, for example a "raw:"-prefixed path. The lookup should return the real path when the id carries one, and otherwise fail gracefully by returning nothing instead of throwing.

Right now, when isDownloadsDocument(contentUri) is true, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends the result to the public_downloads content URI and asks queryDataColumn for the _data column. That only works when the id is numeric. Some providers hand back ids like "raw:/storage/…", where the path is already in the id after the prefix, and others use ids that aren't numbers at all. In both cases Long.valueOf throws NumberFormatException and the whole lookup crashes.

My plan is to check for a "raw:" prefix first and return the rest of the id as the path. That avoids a pointless query and recovers a real path. Any other id that won't parse as a Long, I'll catch the NumberFormatException around the parse-and-query and return null. Callers probably treat null as "path unknown" already, since queryDataColumn can presumably return it too, but I should check that. I'm not trying other download URIs here; catching the exception and giving up keeps the change small.

Tests should cover three cases: a raw: id returns the stripped path, a numeric id still goes through the query, and a non-numeric id returns null with no exception.